The colour screen's view model is hard to read and maintain because its reactive code uses single-letter names. Return types appear as `b` and `g`, and every stream is threaded through calls like `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. Nobody can tell at a glance which RxJava types these methods hand back or where the work runs. It probably also won't build against the normal RxJava 2 API. The methods should use the standard RxJava 2 types (`Completable`, `Maybe`, `Observable`) and the usual scheduler calls. Their behaviour must stay the same: database work off the main thread, results delivered on the main thread.

Right now `ColorViewModel` wraps five repository calls. `getSubCollections` and `getColourOfTheYearTrends` already declare `Observable`. `updateColorFavorites` returns a type named `b`, and `checkColorAvailability` returns `g<MyIdeaColors>`. Each stream then applies `.b(Schedulers.b())` followed by `.a(AndroidSchedulers.mainThread())`. The names are unclear, but the pattern is the standard one: the repository calls sit under a "Database use cases" comment and end on the main thread. So I read the first call as `subscribeOn` with the IO scheduler and the second as `observeOn` the main thread. The favourites update produces no value, so `b` is a `Completable`. The availability check may or may not find a row, so `g` is a `Maybe`.

I want the real library names rather than a local alias or helper. Other view models, such as `ColorPillarViewModel`, `MyIdeaViewModel2` and `ProductFilterViewModel`, carry the same pattern and are being moved to `Completable`, `Maybe`, `Observable`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Using the library names directly keeps them consistent. The imports switch from `io.reactivex.b` and `io.reactivex.g` to `Completable` and `Maybe`. Nothing else in the method bodies moves. `updateColorFavorites` still passes 1 as the third argument, and `checkColorAvailability` still forwards note id, brand id and colour id in that order.

Callers that subscribe to `updateColorFavorites` or `checkColorAvailability` were written against the old type names, and they still need a look to confirm they compile against `Completable` and `Maybe`. A test should override the IO and main-thread schedulers with trampoline or test schedulers. With that in place, it should pin down three things. First, each method emits what the repository emits: completion for the update, and a value or empty for the availability check. Second, the update always reaches the repository with 1 as the third argument. Third, the availability arguments arrive in the stated order.